Three problems in the shop info controller. When the shop's account info is cached, the front ID card URL is written twice and the back card URL is never stored. The per-shop notification counts call back once per entry with a partial map, never call back for an empty list, and stay silent on a parse error. checkBankInfo gives no callback when the server reports failure or the bank field cannot be read. Callers should get a complete map in a single callback, the back card URL, and a failure callback whenever a request does not succeed, so screens do not hang.

Where the account's shop info is copied into the cached shopInfo object, both ID card lines call setCardFrontUrl. The second one passes afterIdCardUrl, so the front URL is overwritten with the back image and the back URL is left empty before the object is serialised into "shop_info". That second call should be setCardBackUrl. Anything that reads the cached back URL will probably start showing an image once this is fixed, and that is worth a look in the UI.

In the notification count handler, callbackController.onSuccess(map) sits inside the for loop. A caller sees N callbacks with a growing map, gets none at all for an empty data array, and a JSONException only goes to printStackTrace. The existing comment describes this behaviour, but callers clearly want a single result. I am moving the callback after the loop so it fires once with the full map, and an empty array now yields an empty map. In the catch block I call onFailure(e.getMessage()). A throw partway through the loop then reports failure and never a partial success. I considered sending the partial map on error, but a clear failure is easier for callers to handle. I am also rewriting the comment to match.

In checkBankInfo, the success path already reports onSuccess with an empty string when bank is true, and with the server message otherwise. The gaps are the JSONException catch, which only prints, and the outer success check, which has no else branch. I am adding onFailure(e.getMessage()) in the catch and an else that calls onFailure(result.msg). Both stay behind null checks on callBack, like the existing code, and the doc comment gets updated. Callers of checkBankInfo and of the notification counts method still need checking to see whether onFailure is actually handled and not left empty.

Tests should cover the following. The cached shop_info JSON carries distinct front and back URLs. The notification callback fires exactly once with every entry, fires once with an empty map for an empty array, and calls onFailure when shop_id or notifications_count is missing. checkBankInfo calls onFailure with the server message when success is false, and onFailure when bank is missing or not a boolean.